Asking the repository for an election room by a different pass code still returns the first room that was looked up, because the first lookup's result is kept for good. Each pass code should yield its own room, so that moving between rooms shows the correct data.

Right now getElectionRoomByPassCode builds the DAO's LiveData once, the first time it is called, and stores it in electionRoomsLiveData. After that, the null check fails, so later calls with another pass code quietly get back the LiveData tied to the first pass code. A screen that opens a second room therefore watches the old one. I still want to reuse the cached LiveData when the same pass code is asked for again, because observers probably rely on getting the same instance back. So I'll keep track of which pass code the cached LiveData belongs to and rebuild it only when the pass code differs.

I could instead build new LiveData on every call. That would drop the reuse, though, and callers that call the method again would end up with several observers. The comparison calls passCode.equals, so a null pass code would throw. That needs a look at the callers. A test should ask for two different pass codes in a row and check that the second room comes back. It should also check that asking twice for the same code returns the same LiveData instance.